In the inbox category screen, tapping back while the fatwa list is open brings the category list back into view, but it is not refilled from the database. The user may see a stale or empty list. Returning should show the current categories, with their counts, from local storage.

Right now the back listener that replaces the one from showFtwasList only toggles visibility. It shows category_list and hides fatwa_list and error_msg. Nothing repopulates the category adapter, so whatever the list held before is what comes back, and that may be nothing. The comment describes this same behaviour, that the header and back button are left as they are. I want to keep that part, because changing the header or restoring the original back handler is a separate matter. The fix is to refill the list from the database when back is pressed, by calling getnumbersCatsList with getCategoriesLis("mycats"). Both are existing helpers, so I don't need a new loading path. I'll update the comment to say the list is filled from the database.

A test should open InboxCategoryActivity and click the arr back view. It should then assert that cat_list's adapter has the expected number of category rows, which is five in the seeded data.